Tidy up SocialAuthUtils, where the Facebook profile callback reads gender, email and locale into locals that are never used, and a couple of one-use temporaries add noise. The goal is leaner code with no change in behaviour, so static analysis warnings go away.

In the Facebook graph request callback, the code pulls id, name, gender, email, the picture URL and locale from the response. Only id, name and imgUrl reach callback.onSuccess, so gender, email and locale are dead locals that lint flags. The fields string is stored in an oddly named temporary, gains, just to be passed to putString. The Google sign-in helper assigns the client to mGoogleSignInClient, which has a member-style name, and then returns it right away. I'll drop the unused reads, inline the fields literal, and return GoogleSignIn.getClient directly.

I'm keeping the requested fields string exactly as it is, email, gender and birthday included. Trimming it would change what the Graph API returns, and other code might rely on that later. That is outside a pure cleanup. The optString calls have no side effects, so removing them changes nothing. No new test is needed; existing login flows should behave exactly as before.